ConversationInputPanel compares touch actions against the bare number 1, and the code around it compares result codes against -1. Readers have to work out what these numbers mean, and a comment has to explain it. The comparisons should read as the named MotionEvent and Activity constants so intent is clear at a glance.

In ConversationInputPanel there are two touch checks. One is in handleOutsideTouch and the other is in the touchListener's onTouch. Both compare getAction() to the literal 1. The comment in handleOutsideTouch opens by saying that 1 means ACTION_UP. I'll compare against MotionEvent.ACTION_UP instead. The value is the same, so nothing changes at runtime, and the comment can drop that clause. Switching to getActionMasked() would also be a readability choice, and it would not accept pointer-indexed up events, since those mask to ACTION_POINTER_UP rather than ACTION_UP. That would not change behaviour, but I'm keeping getAction().

The same clean-up goes into the other classes that use -1. GeekResumePresenter uses Activity.RESULT_OK. VolunteerIntroActivity and QuestionAnswerActivity are activities, so they can use the inherited RESULT_OK. Existing tests that cover outside-tap dismissal and content-height locking on release should pass unchanged. A simple test could confirm that an ACTION_UP event still triggers resetInputState and an ACTION_DOWN event does not.